On the member search screen, a search word typed before the friend list arrives is ignored: every friend shows up once it loads. Loading the list again also stacks the new entries on top of the old ones. Taps on a row can also report a position that no longer matches the list. The list should always match the current search word, and taps should report the right row.

Right now `replaceMemberListItem` refills `userList` but only appends to `filterUserList`. It never clears that list and never applies `filterWord`. So an early filter is lost, and a second load duplicates rows. I'll rebuild the filtered list through `filterUserName(filterWord)` instead of copying by hand. That keeps a single place that decides what is visible. I still need to check that `filterUserName` clears `filterUserList` before it refills it. I also need to check that `filterWord` holds the last typed word. If `filterUserName` notifies on its own, the extra `notifyDataSetChanged` does no harm.

The click listener captures the `position` from `onBindViewHolder`. That value goes stale whenever the list changes without a rebind. I'll read `holder.adapterPosition` at tap time and ignore the tap when it is `NO_POSITION`, which happens while the row awaits layout. The selected-user strip adapter gets the same treatment. A test should type "c" before the friends arrive and expect exactly one row once they do, even when the avatar lookup fails.